Three payment test classes each carry their own private copy of the same two database readers. One lists a payment's items as "sum type". The other lists an owner's transactions as "sum type payment". The copies have already drifted apart: the one in PaymentJobsTest builds its SQL by concatenating strings, while the others bind parameters. I want a single copy that all three payment test classes use, so the expected row formats cannot diverge between suites and a fix to the query or formatting only has to be made once. The tests' assertions should stay exactly as they are.

Today PaymentJobsTest defines private static paymentItems and transactionsOf. Both open a connection through RunningProgram.connect() and run a plain Statement whose SQL has the id concatenated in. CsobPaymentJobsTest has its own private versions of both methods that use a PreparedStatement with the id bound. PaymentGatewayJobsTest has a third pair, also private and also parameter-bound. All three query platby_placeni_polozky ordered by castka, and platby filtered on fk_uziv_vlastnik ordered by datcas and id_platby. Each is meant to produce the same strings, and the tests compare against literals such as "20.00 1100" and "30 1100 " followed by a payment id.

The duplication is the whole problem. Three copies that must agree on the exact string shape invite silent drift, and the PaymentJobsTest copy already differs in how it issues the query. If someone later changes the format in one place, the other suites would keep passing against their own stale helper.

The code already offers a natural home: PaymentGatewayJobsTest's versions use bound parameters, which is the form I want to keep. I'll drop their private modifier so they become package-private statics, then delete the copies in PaymentJobsTest and CsobPaymentJobsTest. Callers will use PaymentGatewayJobsTest.paymentItems and PaymentGatewayJobsTest.transactionsOf. I could instead pull them into a new shared utility class, but that adds a file for two small methods when one test class already owns working versions. Package-private is enough as long as the three classes share a package, which they probably do. I still need to confirm that before relying on it.

The formatting is the edge I have to check carefully. paymentItems renders the amount with toPlainString and no stripping, which is why the expected values read "20.00". transactionsOf strips trailing zeros first, giving "30", "-40" and "100". It appends getObject on fk_platby_placeni, so a missing payment prints as "null". Before deleting the PaymentJobsTest copies I'll read the full PaymentGatewayJobsTest bodies and make sure they do exactly this. That means stripTrailingZeros in transactionsOf and none in paymentItems, the same orderings, and getObject for the payment column. If any of that differs, assertions such as the "100 1101 null" list would change meaning.

Other follow-ups: java.util.ArrayList becomes unused in PaymentJobsTest and CsobPaymentJobsTest, so that import goes in both. Connection, ResultSet and PreparedStatement stay in PaymentJobsTest, which still uses connections and result sets in paymentRow and in the code that reads the new payment id. I'll check each remaining import still has a user so nothing is left dangling. The local paymentRow helpers differ per suite and stay where they are. Every call site in both files, including the before/after comparisons and the noneMatch check on transactions, switches to the qualified name.

No new test is needed. The existing assertions are the specification. The foreign-owner refusal leaves 1101's transactions at "100 1101 null" and "-40 1100 null". The licensed-payment refusals leave 1100's transaction list unchanged. Terminal and gateway payments produce items "20.00" and "30.00" and transactions tagged with the payment id. Running PaymentJobsTest, CsobPaymentJobsTest and PaymentGatewayJobsTest unchanged and seeing them pass pins down that the shared helpers return exactly what the removed copies did.